The sub-description adapter and its sibling adapters carry small pieces of clutter that make the binding code harder to read. There are throwaway local variables that only copy another string before a drawable lookup, and the sub-description number is turned into text by concatenating it with an empty string. The test screen has similar leftovers. Please tidy these spots so each value is named once and passed directly, without changing what any row displays or which drawable it resolves. The goal is code that is easier to follow and maintain.

In the image branch of onBindViewHolder, the item has its asterisks stripped into s2. That value is then copied into img, and only img is used afterwards, where "I" is lowercased to "i" for the getIdentifier lookup. The "*s" branch does the same kind of thing: img_s is copied into img_str_s, and only img_str_s reaches getIdentifier. Neither copy does any work. I'll name the stripped string img at the point it is created, and pass img_s straight to getIdentifier. The existing comments about lowercasing and exact drawable names still describe what happens, so they stay as they are. Lookup behaviour does not change, and getIdentifier still returns 0 when no drawable matches, just as the comment says.

The number fields, numberTxt, subDescDescNum and subDescDescDescNum, are filled with getSubDescNum() + "". The same pattern, ""+getSubDescNum(), appears in LawDescAdapter and another adapter, so I'll tidy all of them together. There is one point I need to confirm before dropping the concatenation: what getSubDescNum returns. If it returns a String, which the surrounding empty-or-not visibility checks probably imply, passing it directly gives the same text. If it returns an int, TextView.setText(int) treats the value as a string resource ID. That would fail or show the wrong text, so the concatenation would have to stay. I'll check the model class first and only go ahead if the return type is String. I'll also look at how a null value would be handled, since concatenation turns null into the text "null" while passing it directly does not.

In testActivity, the RelativeLayout created in onCreate is never used, so both it and its import can go. The timeout path's finalScoreTxt text built from correctAnswer+" / "+10 can use the literal " / 10". The comment there says the score is out of ten questions, so the displayed string stays the same.

No other call sites should need changes, because nothing outside these methods references the renamed locals. For verification, I'd like a binding test that feeds a row with a non-empty sub-description number and checks that the badge shows exactly that text. It should also cover an "I"-containing image item and a "*s" item, checking that the resolved drawable IDs match what the old lookup produced. A quick look at the timeout screen should confirm the final score still reads as a count out of 10.